On my own profile, when I have no motto yet, the company/motto line is hidden. The only way to reach the motto editor is tapping my username, which is not discoverable. The motto line should stay visible, showing its hint, so I can tap it to edit my motto.

In NewUserInfoAct, when the loaded user detail has no motto, the else branch sets tvCompanyText to GONE, even for the signed-in user's own profile. To compensate, the own-profile setup wires tvUserName as a click target and routes R.id.tv_username into the same "编辑签名" case as tv_company. That opens EditMotoAct from the name, which is odd. The hidden line is the real cause. For my own profile I'll keep tvCompanyText VISIBLE, so its hint shows, by comparing member.getUserId() with MYApplication.getInstance().getPerson().getUser_id(). Other people's empty mottos stay GONE. Once the line is always there on my own profile, I can drop the tvUserName listener and the tv_username case.

The existing test asserts tv_company is GONE and clicks tv_username. It should now assert VISIBLE, click tv_company, and still land in EditMotoAct to save "天天向上". I should probably also check that the username click no longer opens the editor.